Before it checks pairing, PlayerSyncWorker waits for the pairing store through a low-level coroutine intrinsic and hands over the raw continuation. That call is fragile and hard to read. The worker should simply suspend on the pairing repository's open call, with the current tolerant behaviour kept.

Today doWork builds a PairingRepository and then calls suspendCoroutineUninterceptedOrReturn, passing the raw continuation into pairing.awaitOpen. That bypasses normal interception. It also depends on awaitOpen keeping a Java-style continuation signature, and it is unclear to anyone reading it. Since doWork is already a suspend function, the natural form is to call pairing.awaitOpen() directly. This probably means awaitOpen is, or becomes, a plain suspend function in PairingRepository, and I still need to check that. Once nothing uses the intrinsics import, it goes.

I keep the surrounding try/catch that ignores any Throwable, so a failing open stays non-fatal. The isPaired check after it still treats an exception as unpaired and returns Result.success() without retrying. A Robolectric test with a local HTTP server and an in-memory Room database should pin down both cases. A seeded paired device should go through the sync. An unpaired state should end in success without hitting the network.